The story-detail like toggle reads the current story channel through an unclear helper from an unrelated Google measurement package. It should read the channel straight from the fragment's own view model, so the like action depends only on the app's state and stays readable and maintainable.

Today ToggleLikeSelectedAction calls o2.f(fragment), casts the result to Channel?, takes its story and calls updateLikeStory with the inverse of isLike. It only does this when the fragment still has a context and the network is connected. The helper lives in com.google.android.gms.internal.measurement. It is an internal package of a third-party library, and it has no clear connection to our channel state. The value we actually want is the story channel that the fragment's viewModel already holds in storyChannel.

I'll replace the call with fragment.viewModel.storyChannel.get() and keep the Channel? cast. I'll also drop the now-unused import. The null handling stays the same: a missing channel or story still does nothing. The other story-detail actions make the same substitution: like logging, like update, link clicks, support article, tip support, the app bar title, description opener, chapter play and onChapterClick. That keeps every action reading from one source. A test should cover three cases with the network connected. With a channel whose story has isLike true, updateLikeStory(false) is called. With a null channel, nothing happens. When offline, the same fragment never reaches updateLikeStory.